The generated Moshi adapters for the message models, such as the one for HListDataMessage, do not build against the Moshi and Kotlin libraries the app uses. They import packages with unclear names (If, Je, Vf) and call one- or two-letter methods on JsonReader, JsonWriter, Moshi and the helper classes. None of these resolve. These adapters need to use the real public library API, so the module compiles and a reader can follow the parsing and serialization logic. The JSON format, the error reporting and the handling of defaulted fields must stay exactly as they are.

The adapter is a standard Moshi adapter. In its constructor it builds `JsonReader.Options` for seven keys and requests a String adapter, a `List<GenericCardData>` adapter, a nullable String adapter and a nullable Boolean adapter. `fromJson` loops over the object, switches on the matched index, and tracks a bit mask for the three optional keys. It then calls either the direct constructor (when the mask is -449) or the synthetic defaults constructor through reflection. `toJson` writes all seven keys. Most library calls go through names like `Intrinsics.k`, `Intrinsics.j`, `ShareTarget.d()`, `reader.e()`, `q()`, `P0`, `Z0`, `g1`, `writer.R`, `Util.w`, `Util.o` and `Util.c`. What they stand for is unclear from the names alone, and they don't match anything on the classpath.

The code around each call fixes its meaning, so I can map each one to the real API:
- `Intrinsics.k` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.j` is paired with "of(...)" and "adapter(...)", so it becomes `checkNotNullExpressionValue`.
- `ShareTarget.d()` supplies the annotation set for `moshi.adapter`, so it becomes `SetsKt.emptySet()`.
- `Util.w` fires right after an adapter returns null for a key that was present, so it is `unexpectedNull`. `Util.o` fires after the loop for a key that never appeared, so it is `missingProperty`. `Util.c` is the final parameter type in `getDeclaredConstructor`, so it is `DEFAULT_CONSTRUCTOR_MARKER`.
- On the reader, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, they map to `beginObject`, `name` and `endObject`.

I could keep small shim classes under the current odd names so the bodies stay the same. That would leave two names for one operation and hide the intent, so I'm calling the library directly instead.

The real reader and writer methods throw `IOException`, and `JsonAdapter` declares it on both `fromJson` and `toJson`. `toJson` has no try block, so it must declare `throws java.io.IOException` to compile. `fromJson` catches `Throwable` and rethrows through `sneakyThrow`. Declaring the exception there too keeps the signature aligned with the parent and costs nothing.

The edge cases are all about not changing behaviour:
- The option key order must stay as it is, because the switch cases and mask bits depend on it.
- The -1 branch must still call `skipName` before `skipValue`, so unknown keys are dropped whole.
- The error helpers must keep their split. An explicit null becomes `unexpectedNull` during the loop; an absent key becomes `missingProperty` afterwards. Both must keep the same property and JSON key strings.
- The direct-constructor path must keep passing mask 48 with null and 0 for the two unserialized parameters.
- The reflective parameter list must end with `Integer.TYPE` and the marker class, or `getDeclaredConstructor` fails at runtime rather than at compile time.

The sibling adapters have the same problem and need the same mapping: `UnknownMessageJsonAdapter`, `ImageJsonAdapter` and `ProductInfoJsonAdapter`. In `UnknownMessageJsonAdapter` the unclear names differ (`o_2`, `c_2`, `T_2`, `moshi.f`, `Options.a`), but the roles are the same. Any other adapter in the module that imports from the same unclear packages probably needs the same pass. I'll search the module for those imports and not assume the list is complete.

Tests should pin down the following:
- A round trip of a full `HListDataMessage` JSON produces the same object, and `toJson` writes all seven keys, including nulls for the nullable ones.
- JSON missing only `is_rated` still parses through the reflective constructor and applies the default.
- An explicit null for `message_id` throws a `JsonDataException` that names both `id` and `message_id`.
- An absent `card` throws the missing-property error.
- Unknown keys are skipped.
- Serializing a null value throws the `NullPointerException` with the "Wrap in .nullSafe()" message.